The interaction-collecting branch of ScopedFlowCoroutine is very hard to follow. It casts to classes named yr0, am1, bm1, zl1, vm0, wm0, bd0, cd0 and pz. It reads fields t, u and v, and calls ow.P. Nobody reviewing it can tell which events raise or lower the press, hover and focus counts, or what gets redrawn. I want this code and the related press-emitting code written with meaningful names for interactions, the indication node's state flags and the draw invalidation. The behaviour must stay exactly the same, so future changes to indication handling can be checked with confidence.

Right now the else branch casts the incoming value to yr0 and the three captured refs to press, hover and focus counters. It bumps or drops each counter depending on which opaque class the event is: am1 up, bm1 and zl1 down for press; vm0 up and wm0 down for hover; bd0 up and cd0 down for focus. It then derives a boolean per kind from "counter > 0" and writes each into pz's t, u, v fields only when the value differs. It calls ow.P(node) once if anything changed. The logic is fine. The names are the problem.

From the sibling emitter I can pin down the meanings. EmitEventCoroutine wraps the press as zl1 in states 0 and 1, and as bm1 in the final state. So am1 is Press, zl1 is PressCancel and bm1 is PressRelease. The emitter's owner.u is the interaction source. That coroutine gets renamed in step, so the two sides agree. The hover and focus pairs follow the same enter/exit shape. Renaming in place, rather than restructuring the counters into a single state object, keeps the diff reviewable and the semantics identical. That includes overlapping interactions of one kind: release and cancel both decrement, and the flag stays true until the count reaches zero. The comment that mentions ow.P also needs updating to the new invalidation name.

Other references to these classes and to pz's fields elsewhere still need a look so everything compiles. A test should feed Press, HoverEnter and Focus events and assert the node's flags go true. It should then feed an overlapping second Press followed by one PressRelease and assert isPressed stays true. Finally it should check that invalidateDraw fires only when a flag actually flips, not for repeated identical states.